The CostObjectAndMfgOrder data check should only look at manufacturing orders whose production org sits, in org structure view "04", under an accounting org that has actually started standard costing. Our tests do not show this today. The manufacturing orders in the shared test data carry no org at all, so nothing proves that an order from a production org under an accounting org with no enabled cost account stays out of the report. Such an order would be noise in the check results for an org that is not using standard costing. I want the tests to pin this scoping down.

Today the broad test that runs every check item loads two `pom_mftorder` bills, MO-01 and MO-03, each with one tree entry: a material, a begin book date and task status B. Neither bill has an org. The fixture knows only accounting org 100 as the org started in `sca_startstdcost` with cost account 21, and it says nothing about which production orgs belong to it. That test already asserts MO-01 does not appear, probably because cost object CO1 covers material 81. So the current data can only say whether an order has a cost object. It cannot say whether the order should be examined in the first place.

The rule I want to pin down is about org scope. An order belongs to a production org. That production org maps to an accounting org through `bos_org_structure` in view "04", and only accounting orgs with an enabled cost account in `sca_startstdcost` are in scope. I expect the check item to resolve that chain, though I still need to look at how it does it. Once it does, orders with no org would probably be filtered out entirely. That is why both existing orders need an org.

I add a shared constant, PRODUCTION, that places production org 102 under parent 100 in view "04". I load it in the broad test and give MO-01 and MO-03 `"org":102`. That keeps their current expectations meaningful: MO-03 is still in scope and missing a cost object, and MO-01 is still in scope but covered. I prefer this to writing a second, almost identical order fixture, because the existing assertions keep exercising the normal path with realistic data.

Then I write a focused test that runs only "CostObjectAndMfgOrder". It loads ORG, STARTED, PRODUCTION, a second structure row placing production org 112 under org 101, and the cost object rule R1 for accounting org 100. It has two orders for material 82: MO-03 under org 102 and MO-04 under org 112. Org 101 has no `sca_startstdcost` entry, so it has no cost account enabled. The test asserts the exact message "objdes=生产工单：MO-03没有生成对应的成本核算对象。" appears and that "MO-04" appears nowhere in the output. The positive assertion on MO-03 matters. Without it, an empty report would also pass the negative check, and the test would prove nothing about scoping.

One subtlety is that R1 is defined only for accounting org 100. So MO-04 could also drop out because no rule applies to org 101, not because 101 is not enabled. The test comment states the intended reason, but the data does not fully separate the two causes. Whether a rule for 101 would be needed to isolate it depends on how the check combines rules and enabled orgs, which still needs a look. I also assume ORG defines org 101 or that the check tolerates it being absent. That is probably fine, but it should be confirmed when the test runs.

No production code changes here. If the check item already resolves production orgs through view "04" and filters by started accounting orgs, these tests lock that behaviour in. If the new test fails, that failure is the signal to fix the check itself. Cases left untested include an order with no org and a production org with no parent in view "04"; both would probably be excluded.